The view holders in the withdraw-subtype adapter, and in several other adapters, still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the holders read plainly without changing behaviour.

In the SavedHolder constructor of TW_WithDrawSubTypeAdapter, amountText, progressBar and pointsText are assigned from v.findViewById with explicit (TextView) and (ProgressBar) casts. Meanwhile icon and lottieIcon in the same constructor already take the uncast result. That shows the generic return type is inferred from the field, so the casts add nothing. I'm dropping them so all five assignments match. The IDs, the fields and the setOnClickListener(this) call stay as they are, and runtime behaviour is the same: a wrong view type would still fail when the value is assigned.

The same cleanup applies elsewhere. TW_WithDrawTypeListAdapter, TW_HomeBottomSheet, TW_PagerAdapter and TW_HelpQAAdapter all have casts on findViewById. TW_PagerAdapter also casts list items to TW_HomeSliderItem, and TW_HelpQAAdapter re-casts typed bind parameters. Those are redundant wherever the types are already generic. No new test is needed. A compile plus a quick pass through each screen is enough to confirm the views still bind.